Java UI code that builds Compose modifier chains has no working way to make an element focusable with an explicit interaction source, or to make a region scroll vertically from a ScrollState. When these Kotlin extensions are called with their default arguments, Java cannot reach them. Java callers need plain helpers that accept a modifier and return the decorated modifier, like the other helpers in this file.

This Kotlin file already collects top-level wrappers, such as basicMarquee(modifier) and GridItemSpan, that hand Java callers Compose features. Java cannot use those features directly because of default parameters or value classes. Modifier.focusable and Modifier.verticalScroll fall into the same group. Their default-argument forms compile to synthetic focusable$default and verticalScroll$default methods that Java can't call. The Java screens that now build focusable, scrollable panels probably need both. So I will add focusable(modifier, enabled, interactionSource) and verticalScroll(modifier, state), where interactionSource is nullable.

The wrappers share their names with the extensions, but calling the extensions on a receiver inside them would still resolve to the extensions, as basicMarquee shows. Even so, I import the extensions under aliases, focusableExt and verticalScrollExt. verticalScroll keeps Compose's own defaults (enabled, fling behaviour, reverse direction) and takes only the state, because the callers probably don't need the other options. A test should check that a null interactionSource is accepted. It should also check that the returned modifier actually scrolls with the given ScrollState.